safeToString only accepts the project's own suspension type and only recognizes its own dispatched variant, so it cannot be given real Kotlin Continuation objects. It should accept any standard Continuation, pass kotlinx DispatchedContinuation instances straight to their own toString, and still fall back to the class name when toString throws, so diagnostics work with actual coroutine objects.

Right now safeToString takes a Suspension, returns toString() directly for a DispatchedSuspension, and otherwise builds "toString@identityHex" inside a try. It wraps both the success and the failure through Result.constructor_impl, using ResultFailures.createFailure for the failure, and tests Result.exceptionOrNull_impl before casting to String. Those local types keep it apart from the kotlin.coroutines and kotlinx.coroutines types the surrounding code is moving to: ModuleNameFinder, the collectors and CoroutineScopes are all being changed to take Continuation. So I'll switch the parameter to Continuation<?> and the dispatched check to DispatchedContinuation.

For the failure guard, Result is an inline class, so its boxed form is either the raw value or a Result.Failure object. Wrapping with constructor_impl adds nothing, so I'll store the string directly, build the failure with ResultKt.createFailure, and test for Result.Failure with instanceof instead of going through the mangled exceptionOrNull_impl. The identity-hex helper and the class-name fallback stay as they are. A test should cover three cases: a plain continuation gives toString plus "@" and the hex, a continuation whose toString throws takes the fallback, and a DispatchedContinuation returns its own toString untouched. I'll also check the callers that still pass the old type.